The data-binding classes in this app, TabsBinding among them, call into the binding library through short, cryptic names. The binding component type comes from c.m.e_2, the included-layouts type is ViewDataBinding.i_2, and the methods are B, H, q, x and E. No one can tell from this code which library call is which. That makes the bindings hard to review, hard to debug, and hard to check against the library's documented contract. Every binding class should refer to the library by its real, documented names, and its behaviour should stay exactly as it is.

TabsBinding extends CallPagerBinding and wires up a ConstraintLayout root, a SmartTabLayout and a ViewPager. Its static block sets sIncludes to null and fills sViewsWithIds with two ids, mapped to slots 1 and 2. The first constructor calls ViewDataBinding.B with a count of 3 and passes the resulting array to the second constructor. The second constructor casts bindings[1] and bindings[2] for the super call, clears the root's tag, calls H(root) and then invalidateAll. The overrides q and x handle the dirty flags, and invalidateAll sets mDirtyFlags to 1 and then calls E. From these call sites, and from the comments already in the file, I can match each short name to the library's own. B builds the bindings array, so it is mapBindings. H is setRootTag. q clears the flags, so it is executeBindings. x reports pending work, so it is hasPendingBindings. E is requestRebind. e_2 is DataBindingComponent, and i_2 is IncludedLayouts.

I want to rename in place rather than add wrappers or aliases that keep the old names around. Wrappers would leave two vocabularies side by side, and the overrides only make sense if q and x are replaced by the real method names. Otherwise @Override no longer matches anything once the base class uses the documented names. The c.m.e_2 import becomes androidx.databinding.DataBindingComponent, and sIncludes keeps its null value with the new type.

This cannot be done one file at a time. Every subclass overrides the same base methods, so the other binding implementations need the same renames in the same pass: SimpleLayoutBindingImpl, BaseLayoutBindingImpl, MainTopBindingImpl and RegisterBindingImpl. CallPagerBinding and the other abstract bindings probably declare constructors that take the component type, so their signatures have to match too, and that still needs a look. Any factory code that constructs these bindings also needs checking. The counts passed to mapBindings stay as they are, 3 here, and so do the slot indices and the id map, since the casts depend on them.

A test should inflate the tabs layout and check three things. The SmartTabLayout and ViewPager fields must be non-null and of the right types. hasPendingBindings must return true right after construction. After executeBindings it must return false. Compiling all the binding classes together also proves the overrides line up with the base class.